Snackbar durations across the app are passed as bare integers such as -1 and 0. A reader cannot tell at a glance how long a message stays on screen. The calls should express duration by its meaning so the intent is clear and mistakes are easier to spot.

In this file, MenuItemClickListener builds a snackbar from the fragment's context, view and the string R.string.menu_item_click_listener_2, and passes -1 as the duration. That value is what Material's Snackbar.LENGTH_SHORT stands for, and 0 is LENGTH_LONG. The same bare literals appear in the ContextColorResolver helpers (make, makeSnackbar) wherever they are called, so every caller has to know this mapping from memory. I am replacing each literal with the matching Snackbar constant. That keeps runtime behaviour the same: -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG. It needs the com.google.android.material.snackbar.Snackbar import here and in each touched file.

I am keeping the existing helper signatures, even where the duration comes second and the message third. Changing those would widen the work beyond readability. Call sites that pass 0 have to map to LENGTH_LONG, not LENGTH_SHORT, or their behaviour shifts. A grep for remaining -1 or 0 duration arguments to these helpers, in the files not yet touched, is probably worth doing. Tests only need to confirm the resulting durations are unchanged.